The device check that every sync runs can hang forever. It happens when one of its shell commands writes a lot of error output before its normal output. The command should finish and report both its full output and its full error output, so sync is never blocked.

Right now ShellCommand starts the process through ProcessBuilder with the shell's "-c" and closes its stdin. It then reads the whole of stdout with readAll and only afterwards reads stderr. If the command fills the stderr pipe's buffer before it finishes writing stdout, the child blocks on the write. Our read of stdout then never reaches end-of-stream, so both sides wait on each other. Any probe the isRooted check runs could hit this.

I'll read stderr concurrently in a FutureTask on its own thread and read stdout on the current one. After waitFor I collect the error text with get(). I'm not using redirectErrorStream, because CommandResult keeps stdout and stderr separate and callers probably depend on that. A failure inside the reader comes out as an ExecutionException, so I'll catch it next to IOException and report its message the same way. A test should run a command that writes 200000 bytes to stderr before echoing "out". It should assert that the call returns within a timeout, that stdout is "out\n", and that stderr has the full length.